Two problems in DateUtils. First, parseIsoDate returns null for ISO timestamps that carry fractional seconds, such as "…T12:00:00.123Z", so those dates are lost. Second, the duration formatter drops a middle unit once a larger unit has been printed: a span of days plus a few minutes prints with no hours field, which misreads. Both should parse or format correctly.

parseIsoDate builds a SimpleDateFormat with the fixed pattern "yyyy-MM-dd'T'HH:mm:ssZ". An input with a fraction of a second fails against it, and the method then returns null. I'll choose between two patterns based on whether the input contains a ".", and add ".SSS" before the Z when it does. The date part never contains a dot, so the check is a cheap, reliable signal. This does assume exactly three fraction digits: SimpleDateFormat reads "SSS" as a count of milliseconds, so a fraction like ".5" or ".123456" would come out wrong or fail, which I should note. The literal-"Z" rewrite and the null-on-failure behaviour stay as they are.

In the duration formatter, each unit prints only when remaining reaches that unit's threshold. A zero hours value between days and minutes is therefore skipped. I'll also print hours and minutes whenever acc already holds text, so zero fields show once a larger unit has appeared. Leading zero units are still skipped, so 5000 ms still gives just the seconds. Tests should cover a millisecond timestamp and a days-plus-minutes duration showing "00" for hours.